The order flow's result handler in ResultConsumer (case 0, for OrderHelper) is out of step with the code around it. It still reads the subscription and service from the helper's account. It also still uses older names for the web dialog's listener, the URL opener and the dialog button listeners. The handler has to work against the helper's current order state and the current collaborator names. The dialogs it shows, their order and the single-click guard must not change. The point is that the order flow builds and behaves as before, not that its behaviour changes.

Today the handler casts the owner to OrderHelper and takes the subscription from self.account.subscription. It checks self.account.service for null, then branches. If shouldProceed is true it loads the issue, and it may offer the credits dialog. If the subscription is neither type 1 nor valid, and the service has no free access, it opens the subscription's purchase page in a WebViewDialog. Failing that it opens the configured subscribeUrl, and if that is empty it shows the inactive-subscription notice. When the subscription or service is missing it shows the server error dialog with retry and cancel. All buttons share one MutableRef so that only the first click acts.

The handler has drifted. The order's subscription and service now belong on the helper's orderState, where the subscription result is called serviceResult and the service is service, and no longer on account. The web dialog's field for page events is pageListener, not listener. URL opening goes through getLibraryCache() on AppComponent3 rather than getNavigator(). The credits-cancel, inactive-subscription and server-error-retry button listeners carry the names ActionClickListener2, ChoiceClickListener and RetryLoadClickListener. I am keeping the same constructor arguments (the kind index where there was one, self, and handled), so the once-only guard still covers every dialog. I still need to check that each of those classes does what its old counterpart did for the same index, and that getLibraryCache().openUrl takes the activity and URL the same way.

I am not rewriting the branching. Every read has to move, including the hasFreeAccess call and the Service passed to WebViewDialog, because a half-moved handler would mix account and order state. Checking account and orderState together would be worse: the two could disagree and pick a different dialog. The null checks stay the same, as does the note that a null shouldProceed throws on unboxing. The empty-versus-non-empty test on subscribeUrl, now read from AppConfig.purchase, also stays. The trackExternalPurchase call before the web dialog remains, and the analytics tracker interface and the composite tracker need that method.

A test should fix the dialog choice against orderState. A null serviceResult or null service gives the server error dialog. Setting pageListener to null before opening a purchase URL should not break open(). An empty subscribeUrl gives the notice. Across any of these dialogs, a second button click after the first does nothing.